CabinetListQuery still implements the app's own query interface: Query, ResponseAdapter, AdapterRegistry, and its own json and reflection helpers. The other generated operations are moving onto the Apollo 3 API. Examples are PushNewsListQuery, CommunityFriendOnlineStatusQuery and SubscribeCommunityMessageSubscription. Until CabinetListQuery moves too, it can't be run through the same client as those operations and stays tied to the old adapter layer. It should become a normal Apollo query typed on its response data. Its existing behaviour must not change: class-based equality, the same operation id, and no variables.

Right now CabinetListQuery implements an untyped app.adapter.Query. It builds its response adapter with Adapters.wrap(CabinetListAdapter.INSTANCE, false, 1) and exposes its hash through operationId(). serializeVariables takes an AdapterRegistry and only null-checks both arguments. equals and hashCode compare runtime classes through reflect.Reflection.classOf and runtime.Intrinsics.equal. All of these interfaces and helpers are project-local. The sibling operations are being rewritten against com.apollographql.apollo3.api, so this class is now the odd one out.

I'll make it implement Query<CabinetListData> so the adapter's type carries through to callers. For the adapter, the siblings use new ObjectAdapter<>(INSTANCE, false) in place of the old three-argument helper, and I'll do the same here. The trailing 1 in the old call was probably a default-argument mask for an omitted parameter, so it goes away. Using the real ObjectAdapter rather than a wrapper keeps the class consistent with the others. The id method is renamed from operationId to id, and the hash string stays identical. serializeVariables now takes CustomScalarAdapters and declares IOException to match the interface. It still writes nothing and keeps both null checks, with the same parameter names in the messages. The Apollo Query interface also asks for rootField(), so I'll return a CompiledField named "data" over an ObjectType "Query", the same as the siblings.

For equality I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass together with Intrinsics.areEqual. That keeps the same semantics: any two instances are equal, null never is, and hashCode is derived from the same KClass, so the equals/hashCode contract holds. The document and name methods sit between the hunks I'm editing. I still need to check that their names match the Apollo interface (document(), name()), as the siblings were renamed. CabinetListData must exist as the type CabinetListAdapter produces. CabinetListAdapter itself probably needs to implement Apollo's Adapter. Callers that used operationId() or the old adapter must also be updated. Some of the new imports, such as Adapters, may end up unused, which is harmless.

A test should check that two separate instances are equal and share a hashCode, and that an instance is not equal to null. It should check that id() still returns the same hash. It should check that serializeVariables writes no output and throws on null arguments. Finally, it should parse a sample response through adapter() into CabinetListData.